The test host helper fails to build a response whenever the body after the status line is a bare JSON value, such as a string, number, boolean or null, rather than an object or array. Tests need to inspect any valid JSON body the host returns.

Today HostRun splits the host output on the first newline. It parses the status from the first line and passes the rest to Json.createReader(...).read(), storing the result in a JsonStructure field. read() only accepts an object or an array at the top level. A response whose body is a scalar therefore throws in the constructor before a test can check the status. As I extend the corpus tests to more procedures, I probably need to accept such bodies.

I will switch the field to JsonValue and call readValue(), which accepts any top-level JSON value. Existing callers mostly go through asJsonObject(), a JsonValue method, so they should keep compiling. Any code that relies on the static JsonStructure type still needs a look. A test should check that object bodies still parse the same way, and that a scalar body now reaches json without throwing.